The car-details card binding (WidgetBookingCarDetailsBindingImpl) pushes its text fields through a TextBindingAdapter helper imported from a bare `adapters` package. Sibling bindings point at other unclear or inconsistent helpers for the same job. All of these bindings should set their text through the standard data-binding text adapter, so they share one supported path and build against the normal library.

Right now WidgetBookingCarDetailsBindingImpl imports TextBindingAdapter from a top-level `adapters` package. It calls its setText for the transmission view (mboundView6) and for tvFuelType, tvKmRun, tvModelName and tvPriceRange. That package name is unclear and sits outside androidx. The sibling bindings are no better. One uses fully qualified `adapters.TextBindingAdapter`, another uses `c.a.a.a.TextViewBindingAdapter`, and another uses `a_2.a`, with constructors taking `d.l.DataBindingComponent` or `e_2`. I'm moving all of them onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'm not writing a local wrapper, because that would only add another odd helper to keep in sync. In this file only the import and the setText call sites change. The visibility calls, the loadImageCenterCropWithRoundCorner call and the dirty-flag guard stay as they are.

One edge case is null text, since a null model produces null values. The standard adapter should handle null, but I still need to check that it leaves the views blank the same way the old helper did. Two of the other bindings swap their DataBindingComponent types as well, so those constructors must still line up with what the generated base classes expect. A test should bind a populated model and a null model, then check that each of the five text views shows the expected string or is empty.